On the album detail page, the bottom bar is visible when the page opens, but the first scroll that should hide it does nothing until a show animation has run. The first hide should work right away. Also, when an edit returns result code 21, the page should pass only that result back when it finishes, not a stale "edit succeeded" state.

The show/hide animation method uses equalAnimation to skip repeated requests: 1 means a show has started, 0 means a hide has started. A show request returns early when the value is 1, so the hide path presumably does the same when it is 0. The field starts at 0, which tells the code the bar is already hidden. That is false, because the bar is visible on open, so the first hide is swallowed. I could add a separate "has animated yet" flag, but starting the field at 1 matches the real starting state with no new state. I also need to update the comment that describes the initial value. After the change, an early show request is a no-op, which is correct since the bar is already shown.

In onActivityResult, the branch for resultCode 21 sets result 21 and calls killMyself. isEditSuccess probably drives a different result when the page finishes, so I clear it before finishing. I should still check how killMyself or finish read it. Tests should cover two cases: the first hide animates on a fresh page, and a 21 result leaves no edit-refresh result.